The category adapter, along with a few other views and a dialog in the same code area, passes bare integers like 0, 4 and 8 to setVisibility. The meaning has to live in comments such as "INVISIBLE (4)". This makes the binding code hard to read and easy to get wrong when editing. The goal is for these calls to state their intent through the framework's named visibility values. Runtime behaviour must stay exactly as it is.

In CategoryAdapter the row binding hides the right half with setVisibility(4) when the last row holds a single item, and shows it again with setVisibility(0). operationItem hides the corner image with 8, and the holder placeholder is re-shown with 0 after a recycled row's image is cleared. These are View.INVISIBLE, View.VISIBLE and View.GONE. The comment on the lone-item case only reads cleanly because it spells out "(4)". I will replace each literal with the named View constant. I will trim the comment so it no longer carries the number, but it keeps the point that INVISIBLE rather than GONE keeps the left item in its column.

I am only swapping in constants, so the values passed stay identical. I keep every branch as it is, including the early return for the single-item row and the rebinding of the click listener on every bind. The same clean-up belongs in the nearby classes. DoubleView uses raw orientation and visibility values, and its layout params use -1. CategoryView and QikuShowWindowDialog build layout params from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. A test should pin that an odd-length list leaves the last row's right layout INVISIBLE, not GONE. It should also check that a recycled row becomes VISIBLE again and that the corner image is always GONE.